The standard-store MCC picker dialog crashes when it is given an empty MCC config list, and again when the search text is cleared without any categories to show. It should open and let the user clear the search with no configs, leaving the list empty, rather than taking the screen down.

Today the dialog groups the MCC configs by outSideFrontLargeCategory to build mccListMap and derives categoryNames from them. It then reads categoryNames[0] in two places: once at setup, to pick the scopes of the first category, and again in the handler that clears the search, where it resets the selection and re-picks the first category. When the config list is empty, categoryNames is empty and the indexed read throws. The existing test only covers this dialog with a first category with no scopes, never the case with no categories at all.

I want the smallest guard that keeps the rest of the flow as it is. Using getOrNull(0) gives a null key, so the map lookup returns null, and the orEmpty() already there turns that into an empty scope list. adapter.setChoicePosition(0) still runs, so I need to check it copes with an empty adapter. I am extending the test to build dialogs from an empty list and from a list with one scope-less category. Each dialog is shown and its search text is set and then cleared, and the test asserts that every dialog is still showing.